Signed-in viewers cannot open videos. Tapping a video, refreshing a page or changing filters does nothing for anyone with an account, because those actions only run for signed-out users. Signed-in viewers should browse and open videos exactly as guests do.

Today the tap and refresh handlers in ChannelViewModel, SpecialViewModel and RankNewViewModel are guarded by LoginUtils.isLoggedIn(). In ChannelViewModel.openDetail, the detail screen only starts when that returns false. That guard looks like it was meant to swallow repeated taps, but it actually checks sign-in state. So the moment an account is stored, probably under the "account" preference key, every video tap and refresh is ignored. The fix is to guard these handlers with a half-second repeat-tap check instead of the sign-in check. ChannelViewModel's comments need to describe that behaviour too.

The existing CategoryFragmentTest only exercised a guest. In loadMorePagesAndAVideoOpensItsDetail, I store an account with SPUtils before the screen is shown. That way the test still expects 12 videos, more pages loading, and a tap opening DetailAt, but now for a signed-in viewer. That pins the regression down.